On the series stats screen, if the user leaves (for example switches apps) before the stats request answers, the stats never load when they come back. The screen stays empty until it is rebuilt. A response with no series details also crashes the screen. Stats should load after returning, and a missing details list should be tolerated.

Today `onPause` always calls `task.cancel(true)`. `task` is assigned only in `onCreateView`, and `onResume` does nothing. So a request cut off by a pause is simply lost. I'll make `onResume` call `loadSeriesStats()` again when `task.isCancelled()` is true. That only works if a task that already finished never counts as cancelled. `HttpRequestTask` is probably an AsyncTask, where `cancel` likely marks the task cancelled even after it has completed. Then every resume would refetch and append duplicates into `seriesDetails`. So `onPause` should cancel only when `getStatus()` is not `FINISHED`. `PointTableFragment` gets the same pair of changes in its `onResume` and `onStop`.

Separately, `onSuccess` calls `seriesDetails.addAll(...getSeriesDetails())` before checking for null. `addAll` throws on null, and the check that follows tests `seriesDetails` itself, so it guards nothing. I'll test the returned list for null first and move both the `addAll` and the spinner building inside that check.

Tests should cover three cases. Pausing before the response and then resuming should fetch again and show the stats. Pausing after the response should not cause a second request. A response whose details are null should not crash.